The key listener that handles D-pad navigation between the group, channel and program lists does not build against the real AndroidX fragment and RecyclerView libraries. It refers to a layout-manager type, a parent-fragment field and a position method whose names are unclear and do not exist in those libraries. The same holds for its helper that fails on an unset list. I want it to use the public AndroidX APIs and the project's own failure helper, with the same behaviour. Pressing Up at the top of a list should still move focus to the parent IptvFragment's active tab. Left and Right should still move between the lists.

Today the listener reads each list's layout manager into a local of type RecyclerLayoutManager. If that manager is a LinearLayoutManager, it calls Z0() and compares the result with 0. When it is 0, it reads this.fragment.parentFragment, typed as BaseFragment, and calls focusActiveTab() if that parent is an IptvFragment. When a list field is null it calls ParcelWriter.uninitialized with the field name and then throws null. Key 19 is Up on either list. On the channel list, 21 focuses the group list and 22 focuses the program list. None of RecyclerLayoutManager, Z0(), the parentFragment field or ParcelWriter.uninitialized matches anything in AndroidX, so the class cannot compile as it stands.

What I need is a mechanical move to the real API. The layout manager type becomes RecyclerView.LayoutManager, which getLayoutManager() actually returns. The parent comes from getParentFragment(), typed as androidx Fragment, which means importing Fragment. The instanceof IptvFragment check already narrows it, so nothing downstream cares that it is now the base Fragment type. For Z0() I read it as the first visible item position, so I use findFirstVisibleItemPosition(). That is probably right for "Up at the top hands off to the tabs". I weighed findFirstCompletelyVisibleItemPosition, but it would block the hand-off while the top row is only partly scrolled into view, and nothing here asks for that.

The uninitialized-field calls move to Checks.throwUninitialized with the same field-name strings: "groupList", "channelList" and "programList". The following throw null stays, so control flow is unchanged and a missing list is still an error rather than an unhandled key. The other classes in this cleanup do the same kind of swap. Two use getParentFragment() instead of a host or parentFragment field. Others use getSpanCount() and getOrientation() instead of bare fields, and getChildViewHolder() instead of J(). So I keep the names consistent with those. I still need to confirm that Checks.throwUninitialized exists with a String parameter in this package or is imported, and that nothing else still references ParcelWriter.uninitialized or a BaseFragment parentFragment field.

Edge cases stay as they were. A non-linear layout manager leaves linearLayoutManager null and the key falls through to the list's own focus handling. An empty list returns RecyclerView.NO_POSITION (-1) from findFirstVisibleItemPosition, so the comparison with 0 fails and Up is not consumed there. A parent that is not an IptvFragment skips focusActiveTab(). I keep the int literals 19, 21 and 22 as they are, to avoid widening the change.

A test should drive the listener with a RecyclerView and a LinearLayoutManager inside a child fragment of an IptvFragment. Up while the first visible position is 0 should call focusActiveTab. Up while scrolled further down should not. Left and Right on the channel list should request focus on the group and program lists. With a list left null, the listener should throw rather than return false.